When confirming a delete in the album screen, the click handler counts date headers and selected files, then compares the totals in an if/else where both branches do the same thing, and a separate else does it again. The counters are useless and the branching is confusing. Simplify this without changing which files get deleted. The same cleanup is wanted in the video screen.

In the tv_confirm case, when the toolbar status is "取消全选", the handler clears mStr and walks mTotalBalbumResult. It counts String entries in mSize. For each BFile whose status is "key", it adds the file id to mStr and bumps mAddNumber. Then it checks whether mSize + mAddNumber equals the list size and calls deleteCheckImageView() in both branches. The outer else also calls deleteCheckImageView(). So every path ends in the same call, and the counters only feed a comparison with no effect.

I'll drop mSize and mAddNumber and turn the loop condition into a single negated instanceof check, so only non-String entries get cast to BFile. The mStr rebuild stays inside the "取消全选" branch, and I'll make one unconditional deleteCheckImageView() call after the if. Behaviour should be unchanged: the same ids go into mStr and the delete runs exactly once either way. The existing comment about rebuilding mStr still holds. VideoFragment has the same pattern with j, k and deleteCheckVideo(), so I'll clean it up the same way. A test should check that the ids sent for deletion match the selected files, both under select-all and under a manual selection.